The inbox view model no longer compiles against the current APIs of the things it depends on. The string helper that adds an access token to a video URL, the fun-house use case, the inline action handler and the inbox repository have all changed shape: some accessors are now properties, some are now methods, and the inbox config LiveData can be null. Inbox, video playback, bulk complete and bulk tag should keep working exactly as they do today. The view model's public types should also say honestly when a value may be absent.

Right now InboxViewModel calls its collaborators in forms they no longer support. It builds the video URL through a static StringExtensions.appendAccessToken(videoKeyOrUrl, accessToken). It reads the fun-house state with isUserInFunHouseFlow() as a function. It reads inlineActionsObservable on the handler as a property. It fetches bulk selection through getBulkSelectedMessages(). It also declares configLiveData as a non-null LiveData<InboxConfigDTO>, even though configRepository.inboxConfigLiveData now carries a nullable InboxConfigDTO. Each of these is a mismatch with the current signatures, so the file stops building. The nearby view models have the same problem: KeywordRollupViewModel and InboxFilterViewModel need the same kind of fix, and InboxRepositoryImpl now exposes cachedMessages as a property.

I fix this by making the call sites follow the collaborators. I don't add adapters or compatibility shims. The token helper is now an extension, so I write videoKeyOrUrl.appendAccessToken(accessToken) and keep the trailing toString(), which leaves the ShowVideo payload unchanged. isUserInFunHouseFlow becomes a property read that still feeds stateIn with Eagerly and a false initial value. On the handler, the observable has to be fetched with getInlineActionsObservable(). bulkSelectedMessages is read as a property in canBulkComplete, canBulkTag, bulkComplete and bulkTag. Putting getters back on the collaborators would add API surface only to avoid touching one file, and the sibling view models are being updated the same way anyway.

Nullability needs more care than the renames. configLiveData becomes LiveData<InboxConfigDTO?>, which passes the repository's truth on to observers. Whoever observes it has to cope with null; I still need to look at the fragment-side observers for that. messagesFlow and emptyStateFlow become nullable as well. The combine closure InboxViewModelMessagesFlowClosure and whatever produces the empty state may return null, so messagesLiveData turns into LiveData<PagedList<InboxMessage>?>. The name of that closure class is unclear to me. I don't change what it does, but its return type has to match. The observer wrapper on the mediator, InboxViewModelSamAndroidxLifecycleObserverClosure0, also needs its type argument spelled out as Event<EngagementUIEvent>, because inference no longer resolves it from the source.

Behaviour has to stay the same. bulkComplete still filters out sent and completed messages, then snapshots the result with toSet() before the request starts. That keeps the snackbar count and the analytics in line with what was selected when the user tapped, even though bulkSelectedMessages is now a property that could be read again. bulkTag still captures every selected message and does not clear the selection. The access token still falls back to an empty string when userRepository returns null.

Several things sit outside this file. KeywordRollupViewModel takes the same property and nullability changes, calls setConfig on the keyword repository, and reads tagsSingle. InboxFilterViewModel drops the nullable LiveData types and reads the repository's LiveData as properties. The Tags nav item is now built with enabledTags instead of tags. Any fragments or adapters that collect messagesLiveData or configLiveData probably need null handling too.

Tests should cover the outward behaviour. The ShowVideo event should carry the URL with the token appended, including when the token is missing. isFunhouseUser should read false before the use case emits. canBulkComplete should be false when every selected message is sent or complete, and canBulkTag should track whether the selection is empty. bulkComplete should report the count taken at tap time. Finally, configLiveData should emit null without crashing when the repository has no config yet.